When a file or directory is picked in the entry edit dialog, the chooser's approve action does not reach the dialog's current fields. It still looks for a chooser on the dialog's owner and for an alternate-path field. The pick should fill the right text field and close the chooser.

Right now FileSelectListener2 reads the selection from entryDialog.owner.fileChooser, checks entryDialog.editingAlternate, and writes to alternatePathField. EntryEditDialog no longer works that way. It holds a final fileListPanel whose store is the chooser, and it creates that chooser and registers this listener itself. It tracks whether it is picking a directory in choosingDirectory, and its second text field is secondField. So the listener has to get the file from fileListPanel.store and hide that same store. It branches on choosingDirectory: a plain file pick fills pathField, and a directory pick fills secondField.

For this to compile, choosingDirectory in EntryEditDialog must lose its private modifier. The dialog also has to register this listener on the store in place of ChooserListener2. A null selection should still do nothing. A test should check both branches: a file pick sets pathField, a directory pick sets secondField, and in each case the store's dialog is hidden afterwards.